The ShowPDF demo lists every element in the page's object list, including ones that are never drawn. It also crashes or misbehaves when a clicked link's destination cannot be resolved. It should list only what is actually visible on the page, and it should ignore link clicks that lead nowhere instead of trying to open a page that does not exist.

Right now ShowPDF prints type, label and bounds for everything that `page.getObjectList().getList()` returns, so the listing includes elements that never appear on screen. The object list probably already has `getListOfVisibleElements()` for exactly this purpose, and using it makes the printout match what the panel paints. I should confirm that method's filtering. In the page-change listener, `gotoPage` passes `pageIndex` straight to `file.getPage`. A link whose destination cannot be resolved delivers -1, and an index past the end is also possible.

I am guarding in the listener by accepting only an index from 0 up to, but not including, `file.getNumPages()`. This leaves the panel's event contract alone and keeps the demo from calling `getPage` with a bad index. Out-of-range clicks then leave the current page showing. In the same area, the panel's clip and point mapping for rotated and offset pages is being fixed, and the panel tests cover that part. The guard in the demo is small enough that manual checking with a broken link should do.